The list field in BlankFragment is called deptList, but it holds checkpoint titles taken from the fetched cargo and handed to CheckpointAdapter. The name misleads anyone reading or maintaining the fragment. Rename it so it describes what it actually holds, as part of a wider pass that gives unclear names meaningful ones. Behaviour must stay the same.

Right now listFetched builds a new ArrayList by walking MainActivity's checkPointList cargo. It skips entries whose getTITLE() is null and adds each remaining title. setRecyclerAdapter then hides the progress bar and passes that list to CheckpointAdapter. Nothing in that flow has to do with departments. The name deptList probably goes back to the department path in ChoiceFragment, and it implies a meaning the data does not have. Calling it titleList says exactly what goes in: the non-null titles, in cargo order. Because nulls are skipped, positions may not match the indexes in checkPointList, and the existing comment already warns about that.

This is a pure rename of a private field, so the only references are in this class: the declaration, the assignment and add in listFetched, and the adapter construction. I'm keeping the null filter and the adapter call exactly as they are. The same cleanup pass renames unclear names in ChangePassFragment, ChoiceFragment, LocationScreen and RestAdaptorFactory. No new test is needed beyond confirming the project compiles and that the list still shows the same titles.